The view binder for the car info adapter's ViewHolder still casts each castView result to TextView by hand. Sibling binders already assign the result straight to the field. This binder should drop those casts and match them. The aim is one consistent style and no repeated field types, while keeping the same required-view checks at bind time.

Right now bind looks up tv_num, tv_name, tv_plate_num and tv_delete with findRequiredView. It then passes each view to finder.castView and casts that result to TextView before assigning it to tvNum, tvName, tvPlateNum and tvDelete. The RidePresenter binder already assigns castView's result with no explicit cast, so castView probably infers its return type from the target field. That makes the TextView cast redundant. It also repeats the field type in a second place, which has to be kept in step whenever a field's type changes. I'll drop the explicit casts and leave everything else as it is: the ids, the field-description strings, and the findRequiredView calls.

The comment above these lookups says each lookup fails at bind time if the id is missing or the view has another type. That should still hold, since castView still checks the type at runtime, but I want to confirm how it reports a wrong type. A test should bind against a layout that has all four ids as TextViews and check that each field is filled. It should also check that a missing id, or a view of the wrong class, still fails during bind.